The contacts address edit test never checks what happens when the form is saved with an empty phone number. The phone number is meant to be required. The test should prove that saving without one shows the invalid-phone error and sends nothing to the server, so a regression in this rule gets caught.

Right now the test in GazelleContactsAddressTest opens the edit screen, finds phoneNumberEditText, fills in "503-555-0199", and clicks rbtnHeaderPositive to save. Only the successful path is exercised. If validation stopped rejecting a blank phone, or a request went out before validation ran, this test would still pass. The rule that the phone number is required, with nothing sent without it, has no test behind it.

I'm putting the check into this same flow instead of writing a new test, because the edit screen is already set up here and the field is still empty at this point. Before setting the text, I record server.calls().size(), click the positive header button, and call GazelleRun.settle(). I then assert two things: the phone field's error equals the string R.string.txt_invalid_phone, and the call count has not changed. Comparing String.valueOf(getError()) avoids a null/CharSequence mismatch. Counting calls relative to the recorded value, instead of expecting zero, makes the check hold no matter what requests happened earlier in the test. The existing fill-and-save steps that follow stay as they are.